Archives with upper-case or mixed-case extensions, such as a.TAR.GZ or FOO.ZIP, are not recognised. The archive thread only matches lower-case suffixes, and closing the browser does not clean up the temporary file for an upper-case .GZ. Users with files named on case-insensitive systems cannot open them. Extension matching should ignore case, and the temporary file should always be removed.

Right now ArchiveThread picks the archive type with url.endsWith(".zip"), ".jar", ".tar", ".thm" and ".gz" on the raw URL. So a name ending in .TAR.GZ matches none of them, no archive gets set, and the browser is given whatever archive was set before. The close path in PowerGrasp has the same problem: it only deletes the temp path when archiveUrl.endsWith(".gz"). I'll compute a lower-cased copy of the URL once, called type, and do every suffix test on it. The real url still goes to ZipArchive.open, TarArchive.open and TempFiles.prepare, because the file name on disk keeps its case. Lower-casing the URL itself would break opening on case-sensitive file systems. The .tmp name is still built from the original url, so a.TAR.GZ gives a.TAR.tmp. The close check becomes archiveUrl.toLowerCase().endsWith(".gz").

In the test setup, the tar.gz fixture becomes a.TAR.GZ. The test should then open each archive through app.selectionMade, the real user path. I reset app.archive before each pass so a stale archive can't hide a failure. Both listings must match for all three files. After app.pickerClosed(app.browser), the test should check that t/a.TAR.tmp no longer exists.